Layout nodes in our composables currently materialize their modifiers through an unclear helper, `n1.a_2.c(composer, modifier)`. This makes the node-building code hard to read and to check. I want every such site to use the standard Compose modifier materialization, so that this code reads like ordinary Compose layout setup.

In `ProgressContentLambda`, the layout block builds a Box-like node. It gets a measure policy from `s0.q_2.d(Alignment.TopStart, false)`, reads the composite key hash and the current composition local map, and then materializes the modifier through `n1.a_2.c(composerImpl, modifier)`. It then creates the node from `ComposeUiNode.Constructor` or reuses the current one. The helper's name says nothing about what it does. Its position and argument order match Compose's `materialize(composer, modifier)` from `androidx.compose.ui`, so I will call that through the Kotlin extension `composerImpl.materialize(modifier)` and add the import.

I am keeping the measure-policy calls as they are. This change covers only the materialization step, and the setters still have to run on both the create path and the reuse path. The same call appears in many other files: DropDownMenus, SwipeActionContent (twice), the permission screen, and some Java classes that need `ComposedModifierKt.materialize`. All of them should be changed together. A UI test should confirm that composed modifiers, such as clickable, still take effect after the change.